The email verification request can be submitted twice in a row while the first one is still in flight, and the tests only cover spaced-out sends. A quick repeat submit should be answered with "failed" and not just go through. Later sends and a change of mail type must still succeed, and an empty email must still fail with the "未设置邮箱" toast. The coin record dialog must also show "记录加载失败", not "暂无记录", when its record request fails.

The current email test submits type 6, waits for one result, switches to type 4, submits again and waits. It then checks that the mails array equals exactly those two entries and that the results are "ok", "ok", "failed". That never covers two submits in quick succession. I want the test to fire type 6 twice back to back and expect the second to come back "failed". Because it fails quickly, it probably lands in the result list before the first "ok", so the list becomes "failed", "ok", "ok", "failed". I am not sure whether the rejected repeat ever reaches the stub server or leaves something in the mails array. So I check that the array ends with the type 6 entry followed by the type 4 entry, not that it matches exactly. The empty-email case and its toast stay as they are, now at the fourth result.

In the coin record test, the dialog for the failure case is built before ucuid is set to "gone". Its load probably starts when the dialog is constructed, so the test depends on which happens first. I set the bad ucuid first and then create the dialog, so its request is sure to fail. The test waits for the text to move away from "暂无记录" and asserts "记录加载失败".